The editor screen's Submit button needs the same label treatment the member form's Save button already has: while a submit is in flight the label should show it is busy, and it should go back to normal once the save finishes or fails. Today the shared slot content that draws these labels only works with the member edit view model, so the editor has no way to reuse it. The member form's Save label and privacy row must keep working exactly as before.

ViewModelStateContent is a Function3 slot that switches on kind. Kind 12 draws ScreenPartsKt.SubmitLabel from MemberDetailUiState.isSaving with the text "Save", skipping when (changed & 17) == 16 and the composer allows it. The other path draws the privacy row, whose onSelect writes into mutableFormState. The viewModel field is typed MemberEditViewModel, so an editor built on EditorViewModel can't be passed in at all, even though the label only reads the state object.

Writing a separate slot class for the editor would copy the skip logic and the SubmitLabel call for one extra branch. I'd rather widen the field and constructor to androidx.lifecycle.ViewModel and add kind 10, which shares kind 12's skip check and then calls SubmitLabel with EditorScreenState.submitting and "Submit". Only the privacy onSelect actually touches the view model, so it casts to MemberEditViewModel there. Existing callers passing MemberEditViewModel should still compile, since it is probably a ViewModel subclass, but that needs a look. The class comment should describe kind 10 too.

The risk is that kind now decides both the state's type and the view model's type. Pairing kind 10 with the member state, or kind 11 with a non-member view model, fails with a ClassCastException at composition or click time, so the editor's call site must pass its uiState flow with kind 10. A test should check that kind 10 renders "Submit" and follows submitting true and false, that kind 12 still renders "Save" from isSaving, and that a privacy click still updates the member form's privacy.